When a second search result arrives in the game search screen, the list that is already on screen gets changed while the new result is still being parsed in the background. The visible list should keep its old contents until the new result is ready and set on the grid on the main thread. Otherwise the adapter changes off the UI thread, which can crash the RecyclerView or show inconsistent rows.

Today showSearchResult probably reuses the adapter that is already attached to binding.rv, or fills a list that adapter shares, from the background parsing thread. So a second query mutates the shown adapter's data before anything is posted to the main looper. The first result appears correctly, but later ones race with layout. The fix I want is for parsing to build its items into a fresh collection, or a fresh adapter, on the pool thread. Only when the result is handed back to the main thread should it replace what the grid shows. Copying inside notify calls would not help, because the shared list is already mutated by then. I still need to check how CardStyler.showLoading and the adapter setup use that list, so loading state does not reset it too early.

The test should run a first query, "ab", and wait until an adapter is attached with 2 items, keeping that adapter. It should then start "abcd" and join the new pool- threads without letting the main looper run. The kept adapter must still report 2 items. After settle, the grid's adapter should report 4.